The reminder list doesn't build cleanly. Its adapter calls the date helpers (now, formatTime, nextReminderDate, makeDate) as if they sat directly on ReminderDates, but they are reached through ReminderDates' helper instance. Java code elsewhere also can't cleanly reach the adapter's date comparator or that helper instance as static members. I want the list to compile and behave as before: each card shows the reminder's start time and either its weekdays or a today, tomorrow or dated label for the next occurrence, and reminders keep sorting by next trigger. Nothing the user sees should change.

In onBindViewHolder the adapter takes the current time from ReminderDates.now(), formats the start time with ReminderDates.formatTime, and for reminders with no weekdays it calls ReminderDates.nextReminderDate plus two ReminderDates.makeDate calls. Those build midnight of tomorrow and of the day after from today's yyyy-MM-dd string. The next date is then labelled today if it falls before the first, tomorrow if before the second, and otherwise something else. In ReminderDates, though, these functions are members of the nested Helper class, and the object only exposes them through its instance property. So the unqualified calls probably don't resolve, and that is why the adapter fails.

The fix I'm choosing is to go through ReminderDates.instance at every call site. The other option would be to hoist the functions onto the object or add forwarding members. That would mean changing ReminderDates' shape while other code, such as datePickerWindow, already calls ReminderDates.instance.nextReminderDate. Qualifying the calls keeps one access pattern across the project. It also leaves ReminderDates' state, such as defaultTime, where it already lives.

The Java side needs matching changes. For datePickerWindow to write ReminderDates.instance as a plain static field, instance needs @JvmField in ReminderDates. Its null argument also has to be cast to Reminder, because that is nextReminderDate's parameter type, not Calendar. On the adapter I'm marking companion compareByDate with @JvmStatic so Java callers can use ReminderAdapter.compareByDate directly instead of going through Companion. Kotlin callers are unaffected. The comparator's null handling stays as it is: a missing next trigger sorts first against a dated one. Other Java callers of the comparator probably still need a look to confirm they compile against the static form.

Behaviour should not change, since the same helper methods run with the same arguments. A test should pin down the day labels around the boundaries. A next date earlier than midnight tomorrow should read today, one before the following midnight should read tomorrow, and weekly reminders should still show their formatted days. A second test should sort a mix of reminders with and without a next trigger through compareByDate and check that the order matches what it was before.